When a token request fails with any error other than 1001, the helper calls reconnectIfTokenInvalid again without ever counting the attempt. The retry cap of 20 therefore never applies to this path. Repeated token failures should count toward that cap, so refetching eventually stops instead of looping.

The retryCount field is documented as counting connect attempts. It is reset only by logout3, and reconnectIfTokenInvalid stops refetching once the count passes 20. In the token-request error callback, error 1001 skips retrying. Any other error calls reconnectIfTokenInvalid, which only acts when the IM status is TOKEN_INCORRECT. That call does not touch retryCount. If the token fetch keeps failing before any connect is attempted, the count probably never moves and the limit never applies, so the fetch can repeat without end.

My fix is to increment RongHelper.this.retryCount inside the non-1001 branch, just before calling reconnectIfTokenInvalid. I chose this over moving the increment into reconnectIfTokenInvalid, because other callers may already count before calling it, and a shared increment could double-count. The field's doc comment should then say that failed token requests count too. A test should check that repeated non-1001 failures stop refetching once the count passes 20, and that a 1001 error neither increments the count nor retries.